The settings screen's binding class no longer lines up with the base binding it extends. The base class now expects callers to hand over the settings view model through `bindViewModel` and keeps the instance in a field named `viewModel`. This binding still exposes the old setter and reads an `mViewModel` field, so it does not fit the base API. Callers and the generic variable path need one consistent way to supply the view model. Clicks on the settings page should keep reaching whatever view model was most recently supplied, and should do nothing when none is set.

Right now `setVariable` accepts only `BR.viewModel`. It casts the value to `SettingViewModel`, so anything else throws `ClassCastException`, and it hands the result to `setViewModel`. Any other id returns false. `setViewModel` stores the value in `mViewModel` outside the lock. Inside the lock it sets dirty flag `0x1`, then calls `notifyPropertyChanged(BR.viewModel)`. The two click branches copy `mViewModel` into a local, null-check it, and only then act. Because of that, a newly supplied view model takes effect on the next click without any rebinding.

The method carries `@Override`, so its name and signature must match what `MainPageBinding` declares. The base now uses `bindViewModel` and a `viewModel` field. That makes this a rename through the whole class, not a new code path. I'll change the method name, the field reference in both click branches, and the call from `setVariable`. I'll also update the comment that still mentions `mViewModel`. I considered keeping `setViewModel` as a thin forwarder to avoid touching callers, but that would give the class two entry points for the same state. The base no longer declares it, so it would also just be dead surface. Locking, flag value and property notification stay exactly as they are.

Outside this class, the declaration in `MainPageBinding` still needs a look to confirm the abstract signature and field name match. Any fragment code that calls `setViewModel` on this binding also needs updating. The binder mapper probably needs to construct this class for the `fragment_setting` layout. A test should check that `setVariable(BR.viewModel, vm)` returns true and that a later click reaches `vm`. It should check that an unrelated id returns false. It should also check that clicking with a null view model neither throws nor calls anything.